The SAX handler nested inside the reports model factory keeps its parse stack in a field named just `s`. That one-letter name is used all through the element start and end callbacks: peeking the current Params, popping beans, finding the parent, detecting the root element and handing the stack to bean creation. It makes the parsing logic harder to read and review than it should be. I'd like the field to have a descriptive name that makes its role as the element stack obvious. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

The inner Handler class extends DefaultHandler and keeps a raw Stack in a private field named `s`. On element start, unless a params unmarshalling handler is active, it builds a bean through BeanFactory.newBean, which receives the stack. If that bean is a Params, it creates the unmarshalling handler and pushes the bean. If the stack is empty, it treats the bean as the root ReportsModel, and it then pushes the bean. On element end, once delegation is done, it peeks the Params to feed its setter, pops the bean, skips the DUMMY marker, returns when the stack is empty because the popped bean was the root, and otherwise peeks the parent to link the two. The characters path peeks the current bean. Every one of these steps reads `s`, and at the call sites nothing says what `s` holds.

The fix is a plain rename to `stack`. It is the name the code's own comments already suggest ("get object from stack", "With an empty stack"), so the code and comments will agree. I'm not converting it to a generic or typed Deque. That would touch casts and behaviour (Deque's peek on empty returns null, while Stack throws) and goes beyond a readability change. I'm also keeping the raw type as it is.

The field is private to Handler, so no code outside this file can refer to it, which fits the fact that nothing else changes. BeanFactory.newBean takes the stack as a parameter, so it only sees the object, not the field name. Every use inside Handler has to be renamed in the same edit, or the file won't compile. Those uses are the peek for Params, the pop and the parent peek, both isEmpty checks, both pushes, the peek in the characters path and the newBean argument. Because the field is private, the compiler catches any use that gets missed, so no stray reference can survive.

A test only needs to confirm that behaviour is unchanged. Parsing a representative reports document should still produce a ReportsModel root. It should still link children to parents, skip DUMMY beans, and populate Params through the unmarshalling handler, with the same results as before.